The printer test helpers are not reliable enough for the new Epson and XPrinter print tests. When printing goes over a piped connection and the thread that wrote the first bytes ends, the fake printer stops recording. Later writes from another thread, such as a second copy or a second job, are silently lost. The fake network printer on the loopback port 9100 always gives the same status reply. It also leaves accepted connections open when closed and does not rebind reliably across tests. I want these fakes to record every job and to let a test choose the status reply.

Today `Sink.drain` starts a daemon thread that reads until `read` returns something not greater than zero. It wraps the whole loop in one try and ignores any `IOException`. With piped streams, which the Bluetooth socket fake probably uses, the read can fail with "Write end dead" or "Pipe broken" once the thread that last wrote has ended. Another thread may still write later. The module likely writes each copy or job from a different worker thread, so the reader quits after the first batch and the rest is never recorded. A test that expects two copies and counts two cut commands would then wait until it times out.

I want the reader to keep going. Each read gets its own try, and the loop returns on end of stream (a negative count). For exactly those two messages it sleeps 20 ms and reads again. Any other `IOException`, or an interrupt during the sleep, still ends the thread. Matching on message text is crude, but it is the only way to tell a pipe whose writer died apart from a real close. A zero-byte read now no longer ends the loop, which is fine.

`NetworkPrinter` currently binds in the field initializer and calls `setReuseAddress(true)` afterwards. The option only takes effect before binding, so back-to-back tests on 9100 may hit "address in use". I want to create the `ServerSocket` unbound, set reuse, then bind to loopback 9100. `close()` closes only the server today, so accepted sockets stay open. I will keep them in a list and close each one, so the app sees the connection end and the port is freed. The status reply becomes a public volatile field that a new constructor sets. The no-argument constructor keeps the old `0x12` reply. The answer callback writes the current `status` rather than the passed-in bytes, so a test can change it mid-run. An empty array means no reply, which lets a test simulate a silent printer.

These helpers keep static lists, so `AppHost.launch` needs to clear the Bluetooth, USB and recording lists between tests. The tests should check that an XPrinter over Bluetooth receives two raster headers and two cuts for two copies. They should also check that an Epson job over WiFi and then over Bluetooth each records one raster and one feed-and-cut.